Java code that uses UISequenceDetailItem and other Kotlin data and sealed classes has to go through generated getters like getName() for properties it reads all the time. Java callers should be able to read these properties directly as plain fields, matching how the other Java-facing model classes are reached.

UISequenceDetailItem is a Parcelable data class. Every val is compiled to a private backing field with a public getter, so Java code has to call getName(), getTeaser(), getExercisesCount() and so on. I'm marking only the properties Java probably reads directly with @JvmField: name, teaser, description, imageUrl, audioUrl, durationString, clarification and exercisesCount. That exposes them as public final fields. The others, like id, tools, videoUrl and favorite, keep their getters. I prefer this to turning the whole class into Java or adding hand-written accessors. It keeps the data class's equals, copy and Parcelable behavior as they are, and it matches the same annotation going onto other models such as FaqGroup.position and the DisplayError events.

Once a property becomes a field, Java call sites that use its getter no longer compile, so each Java caller of these properties needs a look and has to switch to field access. Kotlin callers don't change. A compile of the Java consumers is the real test, plus checking that the parcel round-trip still gives back equal items.